Banner images in the banner queue view still load through the old ImageLoader2 wrapper, while the rest of the app is moving to the single ImageLoader entry point. This banner should use the same loader and calls so image loading behaves consistently and the old wrapper can be retired.

Right now, when a slot shows its current banner, BannerQueueView sets the secondary avatar's icon and starts the ring progress view. It then calls ImageLoader2.getInstance().display with the banner's image URL, the slot's ImageView and ImageOptions.DEFAULT. Other callers are moving to ImageLoader.getInstance().loadWithOptions with the same arguments. So this call site only needs its import swapped from ImageLoader2 to ImageLoader and the call renamed. ImageOptions.DEFAULT is the constant other migrated code now uses, so it stays as it is.

I'm not adding a shim that keeps ImageLoader2 alive, because the point is to stop depending on it. The surrounding logic does not change: the null check on currentBanner, the container animation and the setClickable(true). A test should check that a non-null banner's image URL reaches the slot's ImageView with the DEFAULT options. Any other ImageLoader2 callers in the project still need a look.